Clamping across the codebase goes through project helpers in TransitComposeUtilsKt (coerceInIntRange, coerceInFloatRange, coerceInDoubleRange) that only duplicate the standard Kotlin coerceIn. Callers should use the standard library clamp instead. Then every call site relies on one well-known function, and the duplicate helpers can eventually be dropped without any change in behaviour.

In the slider key handler, PAGE_DOWN and PAGE_UP compute a page jump from stepCount / 10, truncated to int. That value is clamped to 1..10 with TransitComposeUtilsKt.coerceInIntRange, multiplied by stepSize, and applied to startValue. The sum then passes through coerceInSliderBounds. The int clamp is a plain lower/upper clamp, which is exactly what kotlin.ranges.RangesKt.coerceIn(int, int, int) does. So I route both branches through the standard function. I am replacing only the int clamp. coerceInSliderBounds clamps to the slider's own range and stays as it is.

The same swap has already been made at the other call sites shown of the int, float and double variants. That includes the measure policies, widget column counts, text break search, zoom, pager offset and colour transfer code. Only after that can the helpers be considered for removal. One edge case needs care: the standard coerceIn throws when min > max. I should still check whether the old helper tolerated that, because constraint-based call sites pass min/max from layout constraints. The bounds here are the constants 1 and 10, so this call is unaffected. A test should pin that stepCount 100 jumps 10 steps, and that stepCount 5 is raised to 1 step, in both directions.